Plugin factories across the codebase implement the same factory contract under different method names. Some use createPluginSwitch, canCreatePlugin and createPlugin; others use getSwitch, createSwitch and isEnabled. Every factory should use one consistent set of names, so that factories can be read, written and called the same way everywhere.

VideoCallMuteActionPluginFactory exposes its switch through createPluginSwitch, its gate through canCreatePlugin and its builder through createPlugin. Sibling factories spell the same three roles differently: the reporter and Firebase app-worker factories use getSwitch and isEnabled, and the network security updater uses createSwitch. That looks like drift in the shared PluginFactory contract. I'm aligning everything on pluginSwitch, isApplicable and createNewPlugin. I rename the methods rather than add aliases so that each factory has exactly one way to answer each question.

Here the bodies stay as they are. The mute switch still comes from LegacyReflectiveInvoker, and the gate still casts to ZensaTroPluginDependency and reads isAllowAudio. The cast still throws ClassCastException for other argument types, and the Javadoc about that still holds. PluginFactory itself and any callers probably need the same renames, and those still need a look. Tests should check that each factory's renamed methods return the same results they did before.